The FAQ screen is implemented by a class called MirroringFragment, even though it only inflates the FAQ layout and is registered under the "FAQFragment" tag. The misleading name makes the help menu and device-list code confusing. The class should carry a name that says it is the FAQ screen.

Today FaqClickListener, for kind 0, casts its target to HelpMenuFragment, builds a MirroringFragment, and puts it into help_menu_sub_container with the tag "FAQFragment". RendererListFragment's showFaqFragment also creates a MirroringFragment. The class itself only inflates R.layout.faq_fragment, and its doc comment already calls it the FAQ screen. Nothing about mirroring is involved, so the name is simply wrong. I'm renaming the class to FaqFragment rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The class stays in the faq package. Every import and construction site has to change: this listener, RendererListFragment, and the instanceof check in HelpMenuTest. Other references probably exist, so I'll search the project for MirroringFragment. I'm leaving the "FAQFragment" tag and the container ID unchanged so back-stack lookups keep working. The test should still pin down that tapping faq_button yields an instance of faq.FaqFragment under that tag.